The client render test for a pig sinking in mire makes no real check of the negative cases. Once the pig is outside the time window, or once the mire block is gone, the test only renders it or checks for the texture. It never checks that the pose is left untouched. A regression that pushes, turns or leaks a pose transform there would pass unnoticed. The test should prove that in both cases the pig stays upright and nothing is left on the pose stack.

Right now the tail of this test bumps `pig.tickCount` by 200 and asserts that `render(pig)` includes the plain pig texture. Then it replaces the block at the pig's position with air, winds the tick count back, and calls `render(pig)` again with nothing checked. Neither case looks at the `PoseStack`, so a stray push or a rotation applied outside the window or off the mire would not fail. The earlier part of the test already posts `RenderLivingEvent.Pre` and `Post` directly and inspects the pose, and I want the negative cases checked the same way.

I'll run a two-step loop. Each step posts a `Pre` event with a fresh `PoseStack` and asserts two things: that `clear()` is true, so nothing was pushed, and that `last().pose()` equals an identity `Matrix4f`, so nothing was turned or translated. The first step runs out of the window but still in the mire. After it the loop winds the tick back and sets air, so the second step runs in the window with no mire. That covers each condition on its own. No `Post` is needed, because with nothing pushed there is nothing to pop.